In the Instagram screen, the loading progress bar stays on screen after the WebView finishes loading a page, so the spinner never goes away. It should hide once a page has finished loading, so users can tell the content is ready.

Right now urlClient is a plain UrlTrackingWebViewClient, which only overrides shouldOverrideUrlLoading and returns false to keep navigation inside the WebView. It has no page-finished hook, so the ContentLoadingProgressBar is never hidden. The client is a nested class, not an inner class, so it has no reference to the activity or its views. Instead of passing the activity in, I'll make UrlTrackingWebViewClient open and create urlClient as an anonymous subclass inside the activity. That subclass can override onPageFinished, call super, and look up the progress bar through getCachedView(ViewIds.progressBar), which is probably the synthetic view cache.

The property initializer runs at construction, before onCreate, but onPageFinished only fires later, so the view lookup happens after layout. I'll still use a nullable cast and a safe call in case the view is missing. I'm declaring the type explicitly so the property keeps its public type. A test should check that the bar's visibility is GONE after a page load completes.